CountDownTime's hashCode and toString route through odd helper calls (com.umeng.analytics.pro.a0_2.a and androidx.activity.b_2.a) whose behaviour is unclear from the class itself. I want both methods written out plainly, keeping the same results, so they can be read and checked without outside helpers.

Right now hashCode starts from Integer.hashCode(hourUnits) * 31, then hands minuteTens, that partial result and 31 to a0_2.a before adding Integer.hashCode(minuteUnits). The comment says the hash is built from the same three fields as equals, in order, so that helper probably computes (result + hash(minuteTens)) * 31. I'll write that inline. toString likewise ends with b_2.a(sb, minuteUnits, ')'), which probably appends the value and the paren and returns the string. I'll spell that out with append and toString. Writing the arithmetic out directly is better than wrapping it in a new local helper, because the whole point is that the reader sees the formula where it's used.

The same helpers show up in TimeDisplay, Category and the UI state classes, so they should get the same treatment. Once nothing calls them, any imports of them should go. A test should fix the hash of a known instance, check that equal instances hash alike, and check the exact toString text, including the trailing ')'.